Every filler routine that prints "Random item from list: " with a randomly picked item routes through a shared helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so anyone reading these routines has to open the helper to understand the call. The helper should have a descriptive class and method name. Every call site across the project should use the new name. The printed output and argument order should stay exactly as they are, so readers can follow the code without any change in behaviour.

Right now each of these routines builds a list of words, shuffles it, and picks an element with `ListUtils.pickRandom` (or `randomItem`, `pickItem`, `randomElement`, depending on the file), casting the result to `String`. It then calls `android.support.v4.media.a_2.A` with a fresh `StringBuilder("Random item from list: ")`, that string, and a `PrintStream`, usually `System.out`. The name `a_2.A` gives no hint of what happens inside. From the arguments, it probably appends the item to the builder and prints the result to the stream, but I still need to confirm that against the helper's body before I name it.

The problem is purely one of naming. It is readability, not behaviour. The call appears in many classes, including `FillerTasks`, several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`. In each place a reader meets the same opaque call. I am going with `StringBuilderHelper.appendAndPrint`. It describes the operation the arguments imply: take a builder, append something, and print to a stream. I am leaving the parameter order as it is (builder, item, stream), so every call site changes only in the qualified name.

There are a couple of alternatives. One is to inline the append-and-print at each site. That would scatter the same two lines across a dozen files and lose the single place where the format lives, so keeping a helper is better. Another is to keep `a_2.A` as a deprecated alias that forwards to the new method. Every caller is inside this project and can be updated in one go, so an alias would just leave a second confusing name behind. I am also keeping the `android.support.v4.media` package for now. Moving it elsewhere would widen the change beyond the naming issue, though the package choice is arguably odd and worth revisiting separately.

The rename has to be complete. Once the old class or method is gone, any remaining reference to `a_2.A` stops compiling. So I need to search the whole project, including files I have not touched yet, and update every occurrence. The helper class itself also has to be renamed or recreated under the new name with the same body. Some call sites wrap the arguments across two lines and some pass a local variable such as `item`, `popped` or `random` instead of an inline pick. A plain text search for `a_2.A` should catch both forms, but I will double-check the multi-line ones.

I want evaluation order to stay the same. The `(String)` cast and the call to `pickRandom` are evaluated as arguments before the helper runs, just as today. So in `FillerTasks` and `RandomListDemo`, where an `Exception("Failed")` is created or thrown after the print, the printed line still comes first. Likewise, the routines that return a fixed literal like "moss", "oar" or "whisker" keep returning it regardless of the pick. The cast's behaviour on a non-String element is also unchanged by a rename.

A test should capture `System.out`, or pass its own `PrintStream`, run one of these routines, and check that the output starts with "Random item from list: " followed by one of that routine's list entries. It should also check that the helper, called directly with a known builder, item and stream, writes the same text the old one did. The main guarantee, though, is that the project compiles with no references to the old name left.